The page source's link to the publication it belongs to is named `location`, with `getLocation`/`setLocation`, yet it holds a `Publication`. The name misleads readers into expecting a path or place. Rename the field and accessors to say what they hold, with behavior unchanged.

`PageSource` keeps a `Publication` in a field called `location`. `Publication` sets it when it parses a document's id, through `setLocation(this)`. `ImagePage` and `PdfPage` call `getLocation()` to build paths. `getPagePath` builds the local path from `getDirectory()`, and `getPageName` builds the server URL from `getThumbId()`. Calls like `getLocation().getDirectory()` read as though a location has a directory, which hides the fact that it is the owning publication. I am doing a plain rename to `publication`, `getPublication` and `setPublication`. I am not keeping the old names as deprecated aliases, because every caller is in this codebase and two names for one thing would bring the confusion back.

The format strings and arguments stay exactly the same, so paths and URLs do not change. That includes the odd trailing `pageIndex` argument in `ImagePage.getPagePath`, which has no matching placeholder. I need to update `PageSource`, both subclasses, and the call in `Publication`. I should still search for any other `getLocation`/`setLocation` callers on page sources before relying on the compiler alone. A test should check that a page whose publication is set still produces the same `getPagePath` and `getPageName` output as before.